The capture-step classes, StepBaseRetry among them, are internal to the SDK module, so other modules cannot subclass or reuse them. They also no longer build against the current shapes of the states provider and gateway models. The steps should become extensible and compile again.

StepBaseRetry is declared internal abstract. It decides whether a retry is possible from several states-provider values. One of them reads emrtdStatus?.isEligibleToRetry as if it were a property. The gateway model now probably exposes isEligibleToRetry as a function, so the property access no longer resolves. I change it to a call and keep the ?: false fallback, so a null emrtdStatus still does not allow a retry. I also drop internal so subclasses outside the module can extend the class. This matches StepRetrySide1, which becomes open, and StepAddImage and StepNfcMissingTutorial, which lose internal.

The other steps need matching fixes. Extension calls such as isVideoScanUsed and determineImagePart become top-level functions taking explicit arguments. setter calls become property assignments. The error callback now takes a nullable detail, and cisManager may be null. I still need to check that the subclasses of StepBaseRetry compile. A test should pin down that a null emrtdStatus alone does not allow a retry, and that an UNAVAILABLE liveness status does.